The Wi-Fi list screen has two problems. First, it can keep scanning after it leaves the foreground: a scan pass that is still running when the screen stops queues another refresh anyway, and every pass leaves a worker thread behind. Scanning should stop fully when the screen stops and resume when it starts again. Second, when several access points share a name, the connected one does not reliably become the group's head entry. It should whenever it is in the group, whatever order the scan returned.

The scan loop works like this today. startScanLoop hands scanRunnable to a new single-thread executor. The runnable calls refreshWifiData on that worker thread, then removes any pending REFRESH message and queues a new one with DELAY. onStop removes pending REFRESH messages, but it cannot reach a pass already running on the worker. If onStop runs during that pass, the worker re-queues REFRESH afterwards and the loop carries on while the fragment is stopped. The handler's message queue is also being changed from a background thread. On top of that, no executor is ever shut down, so each pass probably leaves an idle worker thread alive.

I will add a boolean field, scanning, that is only read and written on the main thread. onStart sets it to true before startScanLoop, and onStop sets it to false before removing REFRESH. The worker no longer touches the message queue directly. It posts a small task to the handler, and that task re-queues REFRESH only if scanning is still true. Because the check and onStop both run on the main thread, there is no race between them. A late pass then finds the flag cleared and queues nothing. scheduleScan gets the same guard so no other path can restart the loop while stopped. This relies on the handler running on the main looper, which I should confirm where it is created.

Another option is to keep one executor for the fragment's lifetime and cancel its Future in onStop. That needs more lifecycle bookkeeping, and cancelling does not stop refreshWifiData once it has begun. The flag handles the only thing that matters, whether the next pass is queued. For the threads, I keep the per-pass executor and call shutdown right after submit. The submitted task still runs to the end, and then the thread exits. If onStart runs again while an old pass is still going, the flag is true again, so that pass's re-queue is allowed. Because removeMessages runs first, only one REFRESH stays pending.

The grouping bug is in findMatchingEntry. It returns early unless sameNameGroup is connected, so the head could change only when that one item happened to be the connected AP. The comment in regroupResults says groupByKey returns the last item of the list, and that this item is the connection check. When it did pass, the loop compared connectionInfo's BSSID with sameNameGroup's MAC instead of each group member's. The condition therefore never depended on i, and when it matched, the head was whatever sat at index 0, not the connected AP. It also calls getBSSID without a null check, which probably throws when there is no connection.

The fix checks isConnected on each item in entry.getValue() and takes the first connected one as the head. If none is connected, wifiItem stays as it was. The early return now happens only when sameNameGroup is null. This drops the dependency on connectionInfo and scan order, so I also remove the outdated part of the regroupResults comment that says the last item is the connection check.

Tests should cover three things. First, stop the fragment while a scan pass is still running, let the pass finish, and check that no REFRESH is pending and no further pass starts. Second, a stop-then-start cycle leaves exactly one REFRESH pending. Third, a group whose connected AP is neither first nor last in the scan list gets that AP as its head, and a group with no connected AP keeps its current head.